Several workout tests that start a training each build the same launch intent by hand. Each one creates an intent for the Training screen and sets the same target on all five sets through the "graphNumb1" to "graphNumb5" extras. Only the target number differs between tests, so the copies hide what each test is really about, and any change to how a training is started has to be made in every copy. Tests should be able to start a training with a given per-set target in one short, readable step. The behaviour each test checks must stay the same.

Right now finishedTrainingIsSavedAndReportOpensWithoutAd, abortedTrainingKeepsThePlanDay and setAfterARestThatEndsOnItsOwnCanBeAborted each repeat three lines. Each builds an Intent for Training against the Robolectric application, loops i from 1 to 5 to put the extra "graphNumb" + i with a string target, and then runs Robolectric.buildActivity(...).setup().get(). The only difference is the target: "2", "5" and "1". The copies sit at the top of each test and push the actual steps down. They also make it easy for one copy to drift if the way a training is started ever changes.

I'll pull this into one private static helper that takes the set target as a String and returns the set-up Training. I'll put it next to the existing static helper that already builds an intent with an "id" extra, so the test class keeps its launch helpers together. I'm keeping the parameter a String because the extras are strings today, and passing an int would mean converting and could change what Training reads. A single target for all five sets covers every current caller. A varargs or per-set version would be speculative, and a test that needs uneven sets can still build its own intent.

The helper has to keep doing setup() before get(). The tests then idle the main looper for the get-ready countdown and expect the activity to already be resumed. Each test goes on exactly as before: countdown idles, TestSupport.sitUp, back-key aborts. So the existing assertions remain the check that nothing shifted. No production code needs to change for this. I'll still run the whole class, because nearby changes to the rest-timer branch in Training and to Splash's reload flags could affect these tests too.